The right-arm swing pitch in the punch animation is written with explicit double casts that do nothing, which makes the line noisy and inconsistent with sibling models that already omit some of them. Tidy it so it reads plainly while the animation stays exactly the same.

In PunkRottenModel, the swing block sets rightArm.field_78795_f from several parts. The first is the current value, which the code casts to double. Next comes swingLift times 1.2D. Last comes swingTilt, also cast to double. The whole result is cast back to float. Both inner casts are redundant. Because 1.2D is a double literal, Java's binary numeric promotion already widens swingTilt in the sum. It also widens the float arm angle in the subtraction. So the arithmetic is done in double either way, and the existing comment saying so stays true. The same pattern appears in other morph models, some with a 1.5D leg-kick variant. GeneralFrankyModel already drops the cast on one operand, so I apply the same cleanup everywhere for consistency.

I keep the outer (float) cast because the double result must still be narrowed. I don't rewrite the expression in float arithmetic, since that could shift rounding slightly. A check should confirm the output is bit-identical: for example, p = 0.5 with a zero head angle still subtracts about 0.759.